The `runWork` test helper in ReaderTest runs its own wait loop with a ten-minute wall-clock deadline and declares `throws Exception`. It should wait for the unique work to finish through the device's standard settle-until mechanism, like other waits. It should also stop forcing callers to handle checked exceptions, so tests stay simpler and consistent.

Right now `runWork` loops on `device.settle()` until the first WorkInfo for the unique name reports a finished state, or until `System.currentTimeMillis()` passes a deadline 600_000 ms away. Then it asserts SUCCEEDED and settles once more. The hand-rolled deadline duplicates what `Device.settleUntil` probably already provides with its own timeout policy. Because `ListenableFuture.get()` throws checked exceptions, the whole method carries `throws Exception`, and that spreads to callers.

I'll switch the wait to `device.settleUntil`, passing a condition that checks whether the state is finished. I'll move the future lookup into a small private helper that wraps any checked exception in an `IllegalStateException`. That lets the lambda and the method drop `throws Exception`. The SUCCEEDED assertion and the final settle stay as they are. Callers that declared or caught Exception only for this method may now have redundant clauses, and I still need to check them. A test should pin down that a failing work still fails the assertion, and that a never-finishing work times out through settleUntil.